When nobody is logged in, the splash screen reaches the login/register screen only through a hardcoded class-name string. A rename or move would break that path without any compile error. The route should be checked at compile time, and the test should prove the login screen actually opens.

Right now `SplashFragment.openNext` builds its intent in one of two ways. If `UserSession.isLogin()` is true, it targets `MainActivity::class.java`. If not, it sets a `ComponentName` from the string constant `LOGIN_ACTIVITY`. The test in `StartTest` checks against that same literal string. So the test only confirms that the two strings match. It does not confirm that the class exists or that the activity can start. I'll import `SelectLoginRegisterActivity` directly, pick the class in the `if`, and build a single `Intent(activity, screen)`. The `PUSH_DATA` extra is still added afterwards in both cases. I can then drop the `ComponentName` import and the constant. A reflective string would only make sense if the login module couldn't be referenced from splash, and since I can import it, compile-time checking is the better choice.

In the test I'll compare against `SelectLoginRegisterActivity.class.getName()`. I'll also start the returned intent with `Robolectric.buildActivity(...).setup()` and assert that the first fragment is a `SelectLoginRegisterFragment`. That pins down the real landing screen, not just the intent target.